LoginActivity opens its preferences with a bare 0 as the mode in both saveUserInPrefs and getUserFromPrefs. A reader has to know that 0 means private mode. The calls should say what they mean, as the other preference lookups in the app should, while storage stays the same.

Right now saveUserInPrefs and getUserFromPrefs both call getSharedPreferences with LoginActivity's class name and a literal 0. That works, but the number hides the intent. Someone reading it can't tell at a glance whether it was meant as private mode or is left over from something else. I'll use MODE_PRIVATE, the named constant for the mode the 0 already selects. LoginActivity extends Activity, so it inherits that constant from Context and needs no import. The file name and the keys stay the same, so anything already saved is still read back unchanged.

The same literal appears elsewhere. Desing.getPreference uses it, and so do the setUp and designDataThemesTheScreen tests in LoginActivityTest. Those are not Context subclasses, so they need Context.MODE_PRIVATE and an import of Context. While I'm tidying magic values, the 0xFF000000 background in FullScreenImageActivity reads better as Color.BLACK. The existing tests should pass unchanged in behaviour, and that is the check that nothing shifted.